The pattern-lock code is hard to follow and easy to break. The helpers that start pattern creation and validation, and the check for whether the app lock is active, call the lock-pattern library through unclear short names: a helper class `ep` with methods `a` and `c`, and action fields such as `LockPatternActivity.a_2` and `LockPatternActivity.b`. Nobody can tell from a call site what it does. The wanted outcome is that these paths call the library's readable public API, with no change in behaviour. Pattern creation, validation and the lock check must work exactly as they do today.

Today `startCreatePattern` and both `startValidatePattern` overloads call `ep.a(..., true)` and then build an intent for `LockPatternActivity` using an action read from `a_2` or `b`. Request code 17 is used for create and 18 for compare. `APP_SCREEN_LOCK.hasLockApp` requires the `pref_screen_lock` boolean and also `ep.c(context)`. From the call sites, `ep.a` probably turns on auto-saving of the pattern, and `ep.c` probably reports whether a pattern is stored. The related settings and group screens are moving to the library's `Settings.Security` class, so I will use the same names here. `setAutoSavePattern` replaces `ep.a` and `hasPattern` replaces `ep.c`. The intent actions become `ACTION_CREATE_PATTERN` and `ACTION_COMPARE_PATTERN`. I am not adding a local wrapper; the library already exposes clear names, and other files call it directly.

The part I must get right is the mapping. `a_2` has to be the create action and `b` the compare action. The method names match this: the create helper uses `a_2`, and both validate helpers use `b`. If I swap them, the app would ask for a new pattern when it should check one. The request codes, the intent targets, and which object receives the result all stay as they are. The activity, fragment and context overloads keep their current behaviour.

Once this file no longer uses the `android.support.v7.ep` import, I should still check whether anything else imports it. The security settings fragment is moving to `pref_screen_lock`, and both it and the base settings fragment are moving to `Settings.Security.hasPattern`, in the same sweep. A test should check the actions and request codes: create sends `ACTION_CREATE_PATTERN` with code 17, and each validate path sends `ACTION_COMPARE_PATTERN` with code 18. It should also check that `hasLockApp` is true only when the preference is on and a pattern exists.